The training screens are hard to read and maintain. The flag that tracks whether a wrong answer was already picked for the current question is called `firstTime`, which says nearly the opposite of what it means. The warning dialog's retry-button method name is misspelled. Each screen also force-casts a question's answers to an `ArrayList` before handing them to the answer adapter, which can fail at runtime. The tidy-up should cover all the training and favourites screens and fix the spelling everywhere it is called. How answers are scored and stored must not change.

The boolean `firstTime` in this activity starts each question as false. `initializeView` resets it, and so does the `menu_previous` branch. A wrong pick sets it to true and writes status 2 through `databaseHandler.setStatusQuestion`. A correct pick writes status 1 only when the flag is still false. So the flag really means "a wrong answer was already given for this question". Read as "first time", the check `if (!firstTime)` looks backwards, and the comments around it have to explain the inversion. The same pattern appears in `TrainingActivity`, `FavoriteListWithDetailsActivity` and `FavoritesDetailsActivity`.

I'm renaming the field to `answeredWrong` in all four activities. It is private to each class, so nothing outside these files refers to it. I'm not inverting its meaning, for example by renaming it to `firstAttempt` and flipping every assignment. An inversion would touch the logic at every write and read, and it risks a subtle scoring change. A pure rename keeps every assignment and condition exactly as it is. I'll also reword the comment in `initializeView` so it refers to the new name.

The dialog method `setPositveButton` is misspelled. It is called twice here, once for the retry-on-no-connection case and once in the interstitial error path, and again in `TrainingActivity`. The rename has to happen on the custom warning dialog class itself. Every caller across the project needs updating, or the build breaks. A project-wide search for the old spelling should come back empty before I'm done.

Each screen currently calls `setAnswerArrayList((ArrayList<String>) questions.get(currentPosition).getAnswers())`. `TrainingActivity` even carries a comment warning that the cast throws `ClassCastException` if `getAnswers` ever returns a non-`ArrayList`. I want the call to be a plain `setAnswerArrayList(question.getAnswers())`. For that to compile, one of two things must hold. Either `Question.getAnswers` returns `ArrayList<String>`, or the adapter's setter accepts `List<String>`. I'll need to look at both and adjust whichever fits. Widening the adapter parameter is probably the gentler option, because it doesn't constrain how questions are parsed. The elsewhere code that indexes answers with `get(answerPosition)` works with either type.

While I'm in `GetQuestionsTask`, there is a private `fileName` field that nothing reads. I'll delete it so the task holds only its `context`. None of this alters behaviour. The ad counter, the one-based numbering in the title, the 500 ms auto-continue delay and the status codes all stay as they are.

Since the intent is "no behaviour change", tests should pin down the scoring rules.
- A correct first pick records status 1.
- A wrong pick records status 2, and a following correct pick on the same question leaves it at 2.
- Every extra wrong pick writes 2 again.
- Moving to the next or previous question clears the flag, so a correct first pick on the new question records 1.

A check that the answer list reaches the adapter unchanged, with no cast failure, covers the type cleanup. A compile check confirms the dialog method rename reached every caller.